Two calibration snapshots (CalibrationResult) built with the same status, flags, indices and the same targets are not treated as equal. Their target arrays are separate array instances, so equality fails. Snapshots that carry the same calibration data should compare equal, so that consumers can detect real changes and are not misled by fresh array copies.

In CalibrationResult.equals, the enum state, the booleans and the integer indices are compared by value. The two QLCalibrationTarget arrays, targetsGroup and calibrationTargets, go through Objects.equals. For arrays that falls back to reference identity. Two snapshots holding distinct arrays with the same target elements therefore come out unequal. I switch both comparisons to Arrays.equals, which checks length and each element by its own equals. Both fields are flat arrays, so deepEquals isn't needed. Arrays.equals also treats two null arrays as equal, as Objects.equals did.

With that change the java.util.Objects import is unused and can go. Arrays is already imported. Element comparison still depends on how QLCalibrationTarget defines equals. If it's identity, only snapshots that share the same target objects compare equal. hashCode probably needs a look so it stays consistent with the new equality. The test builds two results from separate arrays holding the same target instance and asserts they are equal. That pins down element-wise comparison for both array fields.